The babel colour helper, `com.weltetia.common.babel.color.ColorUtils`, is being renamed to `BabelColorUtils`. Every floor view that calls it, including the miaosha countdown floor, has to follow the new name so the project still compiles. The background behaviour for `sameColor` must not change.

In `BabelMiaoShaCountDownView`, when `data.sameColor == 1` the view sets its background to `ColorUtils.parseColor(data.backgroundColor, 0)`. Any other value clears the background with `setBackgroundDrawable(null)`. The class is named `ColorUtils`, which probably collides with or is easily mistaken for other colour helpers of the same name, for example Android's own. Giving it a babel prefix makes the intent clear. After the rename, the old import no longer resolves.

The fix here is only the import and the single call site: same method, same arguments, same fallback of 0. I won't add an alias or a deprecated wrapper class. The other babel floors, such as the scroll ads, coupon, title, announcement and horizontal recycler views, need the identical switch. I still need to search the whole project for any leftover `ColorUtils` references in the babel package. A compile of all modules is the main check. Any existing test of `parseColor` fallback behaviour should pass unchanged.